The generated resource maps (all drawables, strings, string arrays, plurals and fonts on `Res`) still carry `actual` modifiers, which no longer fit how the module builds. The app must compile again, and its generated strings and plurals should be checkable from tests.

Today the five `Res.all…Resources` extension properties are declared `public actual val`, each delegating to its lazy map, for example `allDrawableResourcesLazy`. An `actual` needs a matching `expect` in a common source set. The module now probably compiles for a single target with no such declaration, so the compiler rejects these properties. The fix is to drop `actual` and keep them as plain `public val` with the same lazy delegates and `@OptIn(InternalResourceApi::class)`. Their names, types and lazy initialisation stay as they are. I could add an `expect` counterpart instead, but that would bring back a shared layer the build probably no longer has.

I also need to check whether the generator's output for this source set will write these lines back on the next build, since that would undo the fix. Because these maps stay public, a test can iterate them. It should assert that every entry in `allStringResources` and `allPluralStringResources` resolves to non-blank English text. It should also pin format arguments and plural forms, such as "Step 2 of 3", "1 day" and "5 days".